The CustomNotifApp class has awkward naming. The constructor's package parameter is called "packages" though it holds a single package name, and the getter carries a stray "m" prefix from the field. Clean both up so the class reads clearly and matches usual accessor conventions.

The constructor takes a single String called packages and stores it in mPackageName. The plural name suggests a list when it is one package name. The package-private accessor is getmPackageName, which copies the member-field prefix into a method name. Neither is a behavior bug, but both mislead readers. I'll rename the parameter to packageName and the accessor to getPackageName. The comment on the getter says it is package-private like getShortcutInfo, so I'm keeping that visibility. The argument order and the stored fields don't change.

Renaming the parameter is local to the constructor, so callers are unaffected. Renaming the getter is not local: every caller in the same package that uses getmPackageName has to switch to getPackageName, and I still need to search the project for those. A simple test should build the object with a known package string and check that getPackageName returns it unchanged.